The message list screen no longer builds against the current base activity and message model. Its status-bar override and the message fields it reads use names that are probably gone. It should compile again and behave as before. Status-bar text should still follow the screen's light flag, the catering and solar-term cards should open with the message's key and timestamp, and a tapped row should grey out.

Right now MessageActivity overrides isLightStatusBar() and returns lightStatusBar. The base activity's hook is now isStatusBarDarkText(), which UserCompleteInformationReward already overrides, so the override should move to that name. A light status bar means dark icons and text, so I keep returning lightStatusBar unchanged rather than negating it. The click handler has the same problem: it reads msg.uuid and msg.time and sets msg.isEnabled. The message entity probably now exposes these as summary, updatedTime and a plain enabled property. I could add compatibility getters on the model under the old names, the way AnswerInfo gained isLike. That would leave two names for the same data, so I'd rather update the few call sites here.

Some things still need a look. I should confirm that summary really carries the value TodayCateringCardFragment.createArguments and SolarTermMaintenanceCardFragment.createArguments expect as their first argument. I should also check that updatedTime is a numeric string, since it still goes through toLong() the way time did. The guards and the "1" argument for the solar-term card stay as they are. A test should click message types 10001 and 10002 and check the arguments passed to CardContainerActivity. It should also check that msg.enabled becomes false and the row at that position is refreshed, and that the status-bar text colour tracks lightStatusBar.